In GameScreen, the one-element array that holds the randomly chosen line shown during loading is named skillNames. It has nothing to do with skills. It holds a tip picked from the string table and passed to the headline drawing. The misleading name makes the loading code hard to follow, so the field should be renamed to say what it holds, with no change in behaviour.

Right now GameScreen loads a string table through ResourceLoader.loadStringTable. It picks a random entry from table[0] using DrawUtil.random(table[0].length) and stores it in the single slot of skillNames. Later, the drawing path passes that array to Clock.drawHeadlines before switching on GameScene.cachedTick. The field itself works correctly. The problem is that its name suggests it lists skill names, while it actually carries one randomly chosen line of loading text, probably a tip. A reader looking for skill data gets misled.

The fix is a plain rename to loadingTips. I keep the type, the private static modifier and the size-one allocation, and I update the two places that use it: the assignment in the loading routine and the argument to Clock.drawHeadlines. I leave the odd loop that runs once alone, since changing it is outside a naming cleanup. The field is private, so nothing outside this class should refer to it, but I still want a quick search to confirm that no other uses exist. A test needs to show only that the headline drawing still receives one random entry from table[0].